Requests sent from one instance of this HTTP helper pick up stale headers. A JSON POST or PUT leaves its Content-Type and Content-Length in the shared header map, so later requests send a length that belongs to an earlier body. The file upload makes it worse by stating a length that counts only the parameter string, not the multipart body. Each body's type and length should go only with the request it belongs to. The \u escape helpers also need fixing: non-Latin characters such as Persian lose their high byte when escaped, and a bare "\u" breaks unescaping.

Every request method here builds on one `_header` map owned by the instance, and `_setheader` is documented as adding entries that go out with every later request. That works for things like auth tokens, but the JSON methods also write body-specific entries into it. `PostJSONArray` and `PUTJSONArray` put a lower-case "content-type" plus a "Content-Length" from `_calculatecontentlength`. `PostJSONParameter` puts "Content-Type" with a capital T. None of them takes these out again, so the next GET, DELETE or POST inherits a Content-Length computed for someone else's body. `PostFileWithParameter` is wrong even for its own request. It stores the UTF-8 byte count of the parameter string, for example 7 for "a=1&b=2", as Content-Length on a multipart body that is much larger, and that value also stays in the map.

For the upload I will stop stating a length at all and remove "Content-Length" from the map before `_multi.SetHeaders`. The multipart request knows its own body, and fixed streaming mode is already switched on. Doing the removal there also covers a length a caller may have put in through `_setheader`.

For the JSON methods I considered building a private copy of the map for each request. That would touch every method and change how `_setheader` behaves for headers meant to persist. Instead I will add one helper, `_removebodyheaders`, called right after `SetHeaders` in all five JSON methods. It removes "Content-Length", "Content-Type" and "content-type". Map keys are case-sensitive and the file uses both spellings, so both must go. `PostJSONObject` and `PUTJSONObject` set neither header themselves, but they still call the helper, because a caller's `_setheader` or an earlier request may have left entries there. This only works if `SetHeaders` copies the entries rather than keeping a reference to the live map. I need to check that in the request wrapper before relying on it. I will update the comments on `_setheader` and on the lower-case key to say that a JSON request clears these two headers once it has used them.

The escape encoder builds each \u code from a single byte: `Asc` passed through `Bit.ParseInt` and cast to byte keeps only the low eight bits. U+0627 therefore comes out as "27", which the padding turns into \u0027, a different character. I will pass `HexFromBytes` two bytes, `Asc >> 8` and then the existing low byte. That gives four hex digits directly, "0627" in this case, and ASCII characters still come out with leading zeros, such as "0061". The padding loop stays and simply adds nothing.

The decoder collects hex digits after a "\u" into `_sburl` and parses them base 16. When no digits follow, it calls `ParseInt` on an empty string, which fails. In that case I will append the literal "\u" unchanged and only parse when something was collected.

Tests should cover four things. First, after a JSON POST or PUT, the shared map holds no Content-Length and neither Content-Type spelling, while a header set through `_setheader` survives. Second, the upload request carries no Content-Length taken from the parameter string. Third, escaping "ا" gives \u0627 and escaping "a" gives \u0061. Fourth, unescaping a string that ends in a bare "\u" returns it unchanged instead of throwing.